Today, cancelling an account from the cancellation screen, or logging out from the user info screen, signs the user out locally whatever the server answers. If the request fails, the user is still logged out, even though the account was never cancelled on the server. Only a result the server confirms should end the session. A failed result should leave the user signed in.

In both CancellationActivity.onCancelStateChanged and UserInfoActivity.onLogoutStateChanged, the observer calls UserManager.getInstance().logout() as soon as any Resource arrives. So a failed response clears the session just as a success does. The fix is to check resource.isSuccess before logging out in each handler. I could try to filter out failures upstream in the view model so the LiveData only ever emits successes. Guarding at the point where logout happens keeps the rule local and plain, and it leaves the view model's reporting untouched. I change both activities the same way so they don't drift apart.

The existing cancellation flow in ProfileJobsTest covers the happy path: click cancellation_txt, land on MainActivity, end up logged out. It should also pin down the failure case. Before clicking, I set Resource(false, false) straight onto cancel.viewModel.accVerifyResult, cast to MutableLiveData, and assert the user is still logged in. The first argument is probably the success flag; I still need to check that against Resource's constructor. Then the normal flow continues and checks that a real success does sign the user out.